Every network call in this activity, and in many other screens, ends its request-builder chain with `.c(5000L).e(callback)`. Nobody can tell from reading these calls that one sets the connection timeout and the other fires the request. Each call should state plainly what it sets and when it executes, with the same 5-second timeout, tag and callback as now. That makes the fetch code readable and safe to edit.

In this activity the tag fetch, `loadScreenOptions` and the search request each end with `.f(toString()).d().c(5000L).e(new LoginCheckCallback() {...})`. Going by the argument and the callback, `c` probably sets the connection timeout in milliseconds and `e` probably sends the request with the callback. The single-letter names hide that, so every screen has to be decoded by guesswork. I'll use the descriptively named `connTimeOut(long)` and `execute(callback)` on the builder in place of `c` and `e`. Callers then say what they mean.

I'm leaving the other opaque calls `g`, `f`, `d` and `a` alone for now, because their meaning is less clear. The value passed to `f` has to stay equal to what onDestroy cancels by, so `f(toString())` stays as it is. The timeouts also stay at 5000L. Other screens pass `5000` or `5 * 1000`, so the renamed timeout method probably needs to accept both int and long. Every caller of the old `c`/`e` across the project has to move at once, or it won't compile. I still need to check whether any callers are left behind. A check should confirm that requests still go out with a 5-second connect timeout and that tag-based cancellation in onDestroy still works.